With the imperial or atmosphere settings switched on, the weather readings come out wrong or too coarse. Fahrenheit values are worked out from an already-rounded Celsius number with whole-number arithmetic, so they often land one degree off, and negative readings drift further. Pressure in atmospheres is rounded to a whole number, so almost every reading shows as 1 atm. A pressure that is empty or not a number makes the app throw instead of showing something. Fahrenheit should be rounded only at the end, atmospheres should show two decimals (1013 mbar as 1.00), and a bad pressure should show 0.

The three temperature getters on `Main` read the unit preference from `MY_PREF`. For the second unit they compute `((Round(x) * 9) / 5) + 32`. `Round` probably returns an int, so the value is rounded first and then run through integer multiply and divide. Java's integer division truncates toward zero. A Celsius reading of 1 becomes 1 * 9 / 5 = 1, plus 32 gives 33, when 33.8 should give 34. For -7, -63 / 5 truncates to -12 and the result is 20 instead of 19. The error comes from both the early rounding and the truncation.

The fix is to convert the raw double and round once at the end: `Round(x * 9 / 5 + 32)`. I could keep the rounding up front and only switch to floating-point division, but that still converts 21.6 through 22 and can land a degree off. Rounding last is the only order that matches the true value. The Celsius branch and the `NumberFormatException` catch stay as they are.

For pressure, `getPressureFormatted` keeps the value as an int, so 1013 × 0.000986923 rounds to 1 and the reading is useless. I want to hold a string instead. Millibars stay as `String.valueOf(Round(...))`, and atmospheres use a two-decimal format. I'll pass `Locale.US` so the decimal separator is always a dot. Under a device locale that uses a comma, the output would change from device to device and tests would be brittle. The catch block is the other problem. It parses the same string again, so a non-numeric or empty pressure throws a second time, now outside any handler, and escapes the method. The retry can't succeed, so I'll drop it, keep the stack trace, and let the variable start as "0" so a bad value shows 0.

The same rounding-then-integer-conversion and the same re-throwing fallback also live in `MyCity.getTemperatureFormatted` and `getPressureFormatted`. Those need the identical treatment, including their comments, which describe the old rounding order. Any existing test that computes the expected Fahrenheit as `celsius * 9 / 5 + 32` from a rounded Celsius, or expects "1\natm", encodes the old behaviour and has to be rewritten. It should derive the expected value from the raw stored reading instead. The forecast day maxima go through `getTemperature_max`, so their expected values should come from that getter too.

A test should pin down a few cases. A `Main` with temperature 1 gives 34 in Fahrenheit, and -7 gives 19, which checks the negative path. A pressure of 1013 in atmospheres shows as "1.00". An empty pressure string returns "0" with the unit instead of throwing.